TrackOutputUtil's helpers take parameters typed with opaque short names (i_2 from J2, B_2 from K2). A reader cannot tell what the helpers accept. They should be declared against the real ExoPlayer types for data reading and byte buffers, so the helpers are readable and match the TrackOutput interface they call into.

Right now readFromInputAt takes an i_2 and forwards it to trackOutput.e with sampleDataPart 0. appendFromBufferAt takes a B_2 and forwards it to trackOutput.f, also with 0. The methods themselves are only thin wrappers, but a caller has no way to know what to pass. The TrackOutput interface is being moved to com.google.android.exoplayer2.upstream.DataReader and util.ParsableByteArray in the same pass, so e and f will now expect those types. Once that happens, these helpers stop compiling unless their parameters follow.

I only swap the imports and the parameter types. The bodies, the method names and the hard-coded sampleDataPart of 0 stay as they are. I leave the short method names e and f on TrackOutput alone, because renaming them would touch every implementer, and that is a separate effort. Call sites probably already pass objects of these classes, but that still needs a check. A compile of the module is the main test. Beyond that, a check that each helper forwards size and part 0 unchanged, and that readFromInputAt also forwards allowEndOfInput, would pin the behaviour down.